On article pages, the media collection at the top of the article sits partly under the toolbar. The first picture is not fully visible, and the first row's spacing does not line up with the header height. Also, once the text scrolls under the toolbar, the toolbar must be fully opaque so the text does not show through. The header media should start exactly at the toolbar's bottom edge.

Today the binding for the media toolbar passes the collection view model to mediaCollection in the 0x6008 dirty-flag branch, but nothing pads collectionContainer. The header padding that ArticleViewModel sets on the state never reaches the layout. So the gallery is drawn from the top of the container, under the toolbar. Now that the view model sets headerPadding and headerHeight from StatusBarHeight.currentHeight() instead of baseHeight, the binding has to apply that padding. I read viewModel.getHeaderPadding().get() next to getCollectionState(). The padding is set before the collection, so reading it in the same branch picks up the current value. I apply it as top padding on collectionContainer just before setViewModel. Registering a separate observable for the padding would be cleaner, but the collection change already triggers the rebind, so I am reusing that branch.

Separately, tintColorState becomes a value derived from alphaState, built on the theme's default colour, so the toolbar goes opaque at alpha 255. The test checks three new things. The media's top, minus the gallery translation, equals toolbar.bottom. The top plus the media height equals headerHeight. After a long scroll, the toolbar's ColorDrawable alpha is 255.